Many activities, SensorListActivity among them, still extend the older action-bar base activity, while the app is moving to a single common base activity. These screens should inherit from that common base so their behaviour and maintenance stay in one place.

SensorListActivity currently extends BaseActionBarActivity and imports it from com.sylato.base. The same switch to BaseActivity is happening across many activities at once: CameraAlarmSettingActivity, DownLoadFileListActivity, AlarmAreaListActivity, the fast-configure screens and others. So for this file I change only the superclass and its import, and leave the implemented interfaces as they are: View.OnClickListener, AdapterView.OnItemClickListener and IRegisterIOTCListener. I am not touching the body here.

The risk is in what the old base provided. Any action-bar or menu methods this class inherits from BaseActionBarActivity, or overrides from it, need to exist on BaseActivity with matching signatures. Otherwise the class won't compile, or an override without @Override will quietly stop taking effect. I still need to look through the class body for such calls. A test should confirm the screen builds, opens and still handles list item clicks and IOTC callbacks.